The leaderboard row click listener, like the other list click listeners, is written against short, opaque types: it extends a_2, takes a g_2 adapter and casts the host activity to o_2 before opening a player profile. Nobody reading it can tell which library or Android class these are. The listeners should name the real types: the quick-adapter library's item click listener and base adapter, and AppCompatActivity for the profile call. Tap behaviour must stay exactly as it is, so the code becomes readable and maintainable without changing what users see.

Today LeaderBoardItemClickListener extends a_2 and overrides e(g_2, View, int). When the fragment's activity is a TournamentHeroesSelectionActivity, it marks the row through i(position) on the fragment's leaderboard adapter and passes the LeaderBoardModel at that position to setLeaderBoard. Otherwise it casts the activity to o_2 and calls AppUtils.openPlayerProfile with the player id and null association and team ids. The logic is fine. The problem is that a_2, g_2 and o_2 say nothing about what they are, so reading or changing these listeners means guessing.

I'll swap the imports and type references in place: OnItemClickListener and BaseQuickAdapter from com.chad.library.adapter.base, and AppCompatActivity for the cast. I'm keeping the short method names (e, c, i) because they have to match what the listener and adapter base classes actually declare, and renaming them would need matching changes there. The null check and instanceof test stay as they are. The cast is still unchecked, so a host activity that isn't an AppCompatActivity would fail the same way it does now.

The same import swap has to go into LeaderBoardClickListener, MemberClickListener, HeroesListItemClickListener and LeaderBoardPlayerClickListener. In MemberClickListener the log call also moves from e_2 to Logger. Comments that name o_2 need updating too. What still needs a look is whether openPlayerProfile's parameter type and the adapter base classes resolve to these names. A test should pin down that in the heroes selection screen a tap selects the row and hands over the same model, and that elsewhere a tap opens the profile with null association and team ids.